Callbacks throughout the app get their attached activity by calling the presenter accessor `j()`. The name says nothing about what it returns, so every cast reads as guesswork. The accessor should carry a descriptive name, and all call sites should use it.

In this callback, `onStart` and `onFinish` cast `presenter.j()` to `BaseActivity` to show and hide the loading hint. The success path casts the same result to `MarginLoanHistoryActivity` so it can clear and refill `loanRecordList`. That happens only when the returned array is non-null and non-empty, so a failed or empty response keeps the earlier list. The accessor returns the presenter's UI, and the name `j` is unclear. It should become `getUI()`.

I'm renaming rather than adding an alias next to `j()`. Two names for the same accessor would leave both styles in use, and many callbacks already depend on it: margin, KYC, OTC, staking, sub-account and card-type among them. Every caller has to move in the same step or the build breaks, so the base presenter definition needs a look too. Behaviour stays the same, casts and empty-list handling included. A successful build is the check. A test could confirm the loading hint still shows and hides, and that an empty response leaves the list alone.